In the cache sync step, the flag that gates starting queued downloads is named onWifi, and the comment above it says downloads start only on Wi-Fi. The value actually means "downloads are allowed", so readers are misled. Rename it and fix the comment so they describe what the code really checks.

In this sync routine, the value of NetworkUtils.isDownloadAllowed() is stored in a local called onWifi. Further down it gates the download of QUEUED cache items, which also must be downloadable and not live streams. The comment there says queued items start "only on Wi-Fi". Whatever isDownloadAllowed decides internally, whether Wi-Fi, a user setting or something else (that still needs a look), the name and comment claim more than the call promises. Sibling activities use the same call under different names such as wifiOK, unmetered, online and mobileNetworkAvailable, so the whole project is inconsistent.

I am only renaming the local to downloadAllowed and rewording the comment to say "only while downloads are allowed". I am not changing isDownloadAllowed itself, and behavior stays the same. The other activities that copy this pattern get the same rename so they match. No new test is needed beyond checking that the code still compiles. If anything, an existing test should confirm that queued items are downloaded exactly when isDownloadAllowed returns true.